SeekRequestHandler, the thread that serialises seek requests to the transcoder, still logs through util.StreamUtil. The surrounding seek and stream-cache code is moving to the caller-aware logger in app.upnp.DeviceXmlParser. Until it follows, seek activity appears in a different log format from its neighbours. That makes it hard to trace which class reported an ignored, failed or successful seek. All its messages should go through the shared caller-aware logger. The entry point for queuing a request should be named submit, consistent with the other renamed APIs, so callers must switch to that name.

Today SeekRequestHandler imports util.StreamUtil and calls StreamUtil.log in several places. It logs when an older pending request is dropped ("is ignored") and before and after releasing wakeSignal in requestStop. It also logs when doWork starts and stops, on each wake signal, and when a seek succeeds or fails based on whether the result is 0. The public method that queues work is enqueueRequest. It keeps only the newest request and marks the older pending ones with setSucceeded(false).

The need is consistency. SeekMessage, SeekClient, TsReceiver and FileUtil are all moving from StreamUtil.log and StreamUtil.logError to DeviceXmlParser.logWithCaller. If this class stays on StreamUtil, the seek path ends up split across two loggers, and the handler keeps a dependency the rest of the package is dropping. I could keep StreamUtil as a thin wrapper that delegates to the new logger. But a logger that reports its caller probably works out the caller from the call stack, and an extra wrapper frame would likely make every message look as if it came from the wrapper. Calling logWithCaller directly avoids that. This class only ever used the plain log call, never logError, so no severity distinction is lost here.

The rename from enqueueRequest to submit changes the public surface. Every call site has to be updated in the same change or the build breaks, so I still need to search the project for them. The method body, the pending-request handling and the StoppableThread lifecycle stay as they are. The only change is the import swap and the log target. The message texts also stay word for word, so anyone grepping logs for "Seeking is failed" or "is ignored" still finds them.

A test should pin down the existing behaviour under the new name. Submitting several requests before the worker wakes should leave only the newest one to be seeked, with the older ones marked not succeeded. A result of 0 should mark the request succeeded, and any other result should mark it failed. requestStop should release wakeSignal so that doWork exits its loop.